Colour lookups in the Compose screens go through a scattered set of thin wrapper helpers such as labelTextColor, themeTextColor, primaryTextColor, textColorOf and defaultIconColor. These hide what colour is really used and spread duplicates around. Callers should read the theme or TPColor values directly so the helpers can go away.

In PdsArea the database icon gets its tint from TPColor.defaultIconColor(), a small helper imported from core_compose. It probably just converts the default icon colour to a Compose Color. That makes it one more indirection of the same kind as the text-colour wrappers other screens are dropping in favour of theme.bodyTextColor.toColor. I'll set the tint to TPColor.ICON_DEFAULT_COLOR.toColor and drop the defaultIconColor import. Before deleting the helper I still need to check that it resolves to that constant and doesn't depend on the theme. If it does depend on the theme, the icon tint would change.

Other screens get the same treatment: the text-colour helpers become theme.bodyTextColor.toColor or currentTheme.bodyTextColor.toColor, which adds a toColor import where it is missing. The account list's system text colour goes through systemTextColorOf. Once every caller has moved, I'll grep for remaining uses of the helpers before deleting them. A screenshot or preview check should confirm that the Database icon tint and the body text colours look the same as before.